In the decoration store, the category pager and tabs are built off the main thread. Android requires views to be touched only on the main thread, so the store can crash or fail to show its tabs. The pager should be built safely when categories arrive.

StoreSetupCoroutine launches StorePagerCoroutine in a fresh scope built on Dispatchers.getIO(), then returns Unit right away. StorePagerCoroutine sets up views, so running it on an IO worker thread breaks Android's rule that only the main thread touches views. The fix is to build that scope on Dispatchers.getMain(). The nearby EmojiStickersLoader already launches its tab setup, StickerTabsSetup, the same way. I'll also update the comment so it says the coroutine runs on the main thread because it sets views.

I could instead switch context inside StorePagerCoroutine itself, but that class probably does little besides view work. Changing the dispatcher at the launch site is the smallest change. It also keeps StoreSetupCoroutine non-blocking, and it still returns at once. The unused defaultDispatcher local stays as it is. Whether StorePagerCoroutine does any heavy work that now lands on the main thread still needs a look. A test should confirm that the pager and tabs get built on the main looper without a wrong-thread exception, including when the category list changes again.